The password reset result handler calls the login fragment through the short names l() and o() instead of the standard Fragment accessors. This makes it hard to read and to keep in step with the other login and purchase listeners. The handler should use the ordinary getContext() and getResources() calls, with its behaviour unchanged.

PasswordResetListener checks fragment.l() for null. If it is null, it returns early and the reset button stays disabled. Otherwise it re-enables resetPasswordButton through the binding, takes the context from l() again, and on success builds the message from o().getString with password_reset_email_sent and the email. On failure it starts from "Failed to send password reset email." The names l() and o() are unclear. Judging from how they are used, they are the fragment's context and resources. I will swap in getContext() and getResources() and keep the flow exactly as it is. That means the null check still comes before the binding is touched, and the early return still leaves the button disabled.

The sibling listeners (VerificationEmailListener, EmailSignInListener, PurchaseAvailabilityObserver) are moving to the same standard names in the same way, so this one should match them. The stale comment that mentions l() should probably be updated too. The class still implements the raw OnCompleteListener here. Making it generic is a separate step that still needs a look. A test should pin down three things: a detached fragment returns without re-enabling the button, success shows the formatted reset message, and failure keeps the generic text.